The week-key code in PairStore uses bare integers for Calendar fields and the first day of week: 2, 1 and 3. A reader has to know that these mean Monday, YEAR and WEEK_OF_YEAR. The key should build exactly as it does today, but read plainly, in line with the calendar code elsewhere in the app.

The method builds a week key from a GregorianCalendar in the default time zone. It sets the first day of week to 2 and minimal days in the first week to 4, which is ISO-style week numbering. It then joins the week year, or `get(1)` when week dates are unsupported, with "-W" and `get(3)`. The numbers stand for `Calendar.MONDAY`, `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. The constants have exactly those values, so swapping them in changes no behaviour. The screens code is being given the same treatment for YEAR, MONTH and DAY_OF_MONTH.

I add an import of `java.util.Calendar` and keep `GregorianCalendar` as the instance type. The literal 4 for minimal days is a count, not a field, so it stays as it is. The year boundary still relies on `getWeekYear` when supported. A test should pin down the key for a date near New Year, such as late December falling in week 1, and show it is unchanged.